On the M06Act exercise screen, pausing or leaving does not actually stop the countdown. When it reaches zero it still beeps, speaks and moves on. Pressing Play again can also leave two countdowns running. Pause and leave should really stop the timer, and only the current run should finish.

Right now each start builds a fresh TickCountdownTimer from remainingMillis and starts it, but nothing keeps a reference to it. Pause and finish only set the `paused` or `finished` flags. onTick checks those flags, probably only to skip writing `remainingMillis`. onFinish ignores them, so an abandoned timer still runs to the end and fires the beep, the voice and the next step. A resume creates a second timer while the old one is still alive, so finish handling can run twice.

I'll keep the active timer in a `countdown` field and cancel the old one before starting a new one. I'll also make onFinish return early when `paused` or `finished` is set. Cancelling alone wouldn't cover pause or leave, because those flags are set elsewhere and don't call cancel. The same pattern is being applied across the other day and exercise screens. A test should pause before zero and confirm onFinish has no effect, and should resume and confirm the finish happens exactly once.